The BLE layer uses two types for the same scanned lock. The packet codec, the main-thread notice sender and the threshold lookup pass around a frame-style type from the protocol package. The open-door flow already works with the lock model's DeviceEntry, for example the peer it gets from the user info. Code that crosses between the two has to convert or juggle both. I want one device type used throughout: parsed responses, frame building, notices and threshold lookups should all use DeviceEntry. Parsing and framing should behave exactly as they do today.

Right now BlePacketCodec.parseResponse returns a DeviceFrame. It returns null for an empty or missing response. Otherwise it switches on the device type. For 0x41 it builds the device from the serial number, RSSI and voltage, with status -1. The next case reads a status byte as well. For 0x43 it builds a bare device with -1, -1 and no serial. buildFrame also takes a DeviceFrame. Meanwhile BleOpenDoor reads a DeviceEntry from getUserInfo().getPeer() and calls getAddress on it. So the model the lock logic uses and the object the codec produces are different types for the same thing. That split is the whole problem. Nothing in the parsing itself is wrong.

I am switching the codec to DeviceEntry from the lock model package and keeping the same constructor shape: BluetoothDevice, rssi, status and serial string. setVoltage still follows the constructor. I am not adding an adapter or a mapping step between the two types. That would keep both alive and leave every boundary needing a conversion. The signatures of parseResponse and buildFrame change only in their device type. The byte walking, the null returns and the 20-byte frame layout stay untouched. Before relying on this, I need to confirm that DeviceEntry really has that four-argument constructor, setVoltage and getAddress, with the same meanings. If it lacks any of them, the move is not purely mechanical.

The same change is needed wherever DeviceFrame travels. NoticeSender.sendNotice and ThresholdLookup.getThresholdFor take it as a parameter, and any other callers still need checking. Once nothing references DeviceFrame, it can probably go. A test should pin down the parse results for each device-type case: RSSI, status, serial, voltage and the null serial for 0x43. It should also cover the null return for an empty response and check that buildFrame still produces identical bytes when given a DeviceEntry.